The statistics screen and a few other views still wrap every DensityUtils dp-to-pixel call in an explicit int cast. The helpers now appear to hand back whole pixels, so the casts are leftover noise that linters flag and that hides whether rounding really happens in one place. I want these call sites to use the helpers' results directly, with row heights, padding and popup offsets on screen staying the same.

Right now the statistics activity sets each row's height with setHeight((int) DensityUtils.dp2px(this, 30)) for the header and 35 dp for the bottom and content rows. StatisticsHorizontalScrollView casts dpToPx(context, 10) for its padding, and CalendarPopupWindow casts dpToPx for the 45/30 and 70/30 dp dropdown offsets. These casts only make sense if the helpers return a floating value. With the utility probably now returning int, the cast is redundant everywhere, so I drop it at each call site rather than keep an unused conversion. Keeping the casts or adding a separate int overload would leave two ways of converting. It would also spread the rounding decision across callers again.

The risk is the order of changes. If DensityUtils still returns float anywhere, removing the cast will fail to compile, because setHeight, the padding variable and the offsets are ints. So the utility change has to land together with these call sites, and I still need to search for any other casts of dp2px or dpToPx. Rounding matters too. A plain cast truncates, and if the helper now rounds, a row could come out one pixel taller at some densities. That is acceptable, but I should confirm what the helper does. A test should check that, at a fixed density, the 30 and 35 dp rows and the popup offsets come out at the expected pixel values.